Several fragments and activities that show a patient's data keep the patient's user id and the hosting activity's context in fields with numbered names such as userId7, userId11, userId10, userId5, context4 and context6. A field called userId7 says nothing about whose id it holds or why it is numbered, so the code is hard to read and hard to compare between screens. These fields should get descriptive names that say what they hold, and the names should be consistent across the affected screens. Behaviour must not change: the same requests, URLs and navigation should use the same values.

In DataH5AllFragment, initView copies getActivity() into context4 and reads the "userId" argument into userId7, falling back to "" when there is no bundle. userId7 is then used everywhere the patient id is needed. It goes to getUserArchivesTest with "1" and to checkWeightService with "YQTIZZ". It is passed into both places that build a KpiChartAdapter. It forms the YQBMI chart URL that loads when hasYqtzData is true and dateType is not 1. It is also passed to Navigator.startRecordHistory with 5. context4 has one use, as the LoadingCallback context in loadYqtzStatus. The numbered names carry no meaning, and the same pattern shows up in XcrjFragment (userId11), LifeFragment (userId10), EcgResultActivity (userId5) and MeasureXTFragment (context6). It probably shows up elsewhere too.

I will rename the id field to patientUserId and the context field to activityContext in every one of these classes, so one idea has one name across screens. MeasureXTFragment already reads its argument under the key "patientUserId", which makes that name a natural fit. I considered removing activityContext and calling getActivity() at each use, or using the inherited context field that some calls here already use. Either would change which object is used, and in some cases when it is fetched. Keeping the field and only renaming it keeps behaviour identical. In EcgResultActivity the local split2 gets the same treatment and becomes samples.

This is only a rename, so the edge cases must keep their current behaviour. With no bundle, patientUserId is still "" and both requests still go out with it. The adapter is still built with DataH5AllFragment.this.context in the success path and with context in the other method, not with activityContext, and I leave that mismatch as it is. Each comment that names the old field, such as the "u1" URL example, the note in XcrjFragment that loading happens only when the id is set, and the note in EcgResultActivity that the id is null until parseResult runs, has to be updated to the new name so it does not point at a field that no longer exists. No Bundle keys or URL parameter names change. The "userId" key and the "userId=" text stay exactly the same.

The risk is missing a reference, but the compiler catches that for private fields. I also still need to search for reflection, string lookups or lint suppressions that might name the old fields. None should exist for private fields, but it needs a look. Other classes with numbered fields probably get the same rename.

A test should confirm that the outputs are unchanged. With argument userId "u1" and a week or month date type, the web chart URL should end in "userId=u1&kpiCode=YQBMI". Both service calls should receive "u1". Clicking ll_yqtz should start record history with "u1" and 5. With no bundle, the id passed along should still be "".